The credit card bill payment screen has several small faults. Pay can go ahead whenever card details were fetched at some point in the session, even when the current details are not verified. When the service list response arrives before the service picker dialog has been opened, the screen crashes. Typing an uppercase letter in the service search finds nothing. Location is only tried when both coarse and fine permission are granted, so a user who grants just one gets nothing. I want each of these to behave the way a user expects.

The pay button handler checks only `arBank.IB.isNullOrEmpty()`. IB is set once a fetch response replaces arBank, so a fetch earlier in the session is enough to unlock payment. The class already keeps an `isVerify` flag, so I will also refuse payment when it is false and show the same "fetch details first" toast. I need to look at where `isVerify` is set and reset. If it is only set on success and never cleared when the user edits the card fields, the guard is weaker than it appears. Here I am only adding it to the condition.

The service-data handler writes to `dialogUSBinding` views and calls `adapterService1.addAll`. Both are lateinit and only assigned inside alertShowUtilityDialog. The existing comment assumes the dialog is already inflated, but the response is asynchronous and can come back first, which gives an UninitializedPropertyAccessException. I could move the network call into the dialog, or queue the visibility changes. The smaller fix is to guard each access with `this::x.isInitialized`. The spinner adapter is still built and assigned either way. I still need to confirm that alertShowUtilityDialog fills its list from `arService` when it opens later. If it does not, the dialog list could be empty in the early-response case. A test should deliver the response before the dialog opens and expect no crash and a filled spinner.

Search lowercases each service name with the default locale, but the typed text is compared as entered, so "Air" never matches. I will pass `ignoreCase = true` to `contains`. The existing lowercase call can stay; it does no harm. A test should show that mixed-case input matches names of any case, and empty input behaves as before.

checkPermissions currently requires both coarse and fine location to be granted. On newer Android a user can grant approximate location only, and the code then treats that as no permission at all. I will change the `&&` to `||` so either grant is enough to try for a location. I should check that the code that reads the location afterward copes with a coarse-only result and does not assume fine accuracy.

Each comment describing the old behaviour also has to be updated so it matches the new code. Tests should cover four cases. Pay with IB set but `isVerify` false must show the toast and not call callIMWCCPayBill. The early service response must not crash. Search must be case-insensitive. checkPermissions must return true when only one location permission is granted.